The chat reply flow no longer fits the settings layer. Model credentials and memory now belong to the signed-in account, not to one app-wide settings object. The cloud configure flow has already moved to reading the key, base URL and model through the account settings. The chat reply continuation still reads them the old way, and it still calls message-building and reply-parsing helpers on the settings holder. It should work against the per-account settings and keep its current behaviour: the same validation, the same error messages, the same request shape, and both streamed and non-streamed replies.

Today `ChatReplyContinuation.invoke` pulls four collaborators off `settings`: `memoryStore`, `accountSettings`, `syncManager` and `configHelper`. It reads `apiKey`, `apiBase` and `apiModel` as plain properties. It builds each chat message through `settings.buildMessage` and parses the reply through `settings.parseReply`. The account move changes that surface. Model settings now come from `AccountSettings`, which exposes them as `getApiKey()`, `getApiBase()` and `getApiModel()`, the same accessors `CloudConfigureSync` already uses. `isConfigured` is a function call there too. So this continuation is probably the one left reading the old shape.

The collaborators now come from holder fields named `telemetry`, `chatClient`, `config` and `httpClient`. Those names say little about what the fields hold, and I keep the local names `memory`, `prefs`, `sync` and `config` so the body still reads by role. The mapping needs care. `prefs` has to be the field that carries the model key, base and model. `sync` has to expose `isConfigured()`, `acquireLease()` and `episodes`. `config` has to provide `fetchWithCoroutine` and `postJson`. I still need to check that each holder field has the type these calls expect.

For the message and parse helpers, I call `MemoryManager.message(settings, role, text)` and `MemoryManager.parseReply(settings, raw)` and pass the holder in. I don't keep thin forwarding methods on the holder. Those would just be a second path that could drift. Every other line stays as it is. The blank-input check stays first, and the configured-sync branch stays ahead of the key check. The key-blank and HTTPS checks keep their exact Chinese messages. The endpoint still gets `/chat/completions` appended only when it is missing. History still takes the last 12 episodes and skips a blank user line while keeping the assistant line. The body still sets `stream` false and `temperature` 0.8. A `null` `onReply` still means a single `postJson` that reads `choices[0].message.content`. An empty parsed reply still throws "模型没有返回内容".

Any other caller of the old `buildMessage`, `parseReply` or the property-style API accessors needs the same treatment. I'll search for them rather than assume this file is the last one.

A test should fake the account settings and check four things. A blank key fails with the key message before any lease is taken. A non-HTTPS base fails with the HTTPS message. A base with and without a trailing `/chat/completions` both resolve to the same endpoint. The request carries `getApiModel()` and the last 12 episodes, with blank user turns dropped. I'd cover both the streaming callback path and the plain POST path.